Signatures captured on the work order forms are stored sideways. Every signature is turned a quarter turn before it is saved, so a stroke drawn across the pad comes back taller than it is wide, and that is what ends up in the stored image and later in the generated PDF. The cropped signature also seems to lose its last inked column and row at the right and bottom edges. Signatures should be stored the way they were drawn, with the full inked area kept, so the saved record and the PDF look right.

Right now StoreSignature always builds a Matrix with postRotate(-90.0F) before creating the bitmap it trims and stores, so a 400x200 pad capture becomes 200x400 whatever screen produced it. That fixed rotation is the bug: a screen whose signature is already upright has no way to keep it. I would rather not just delete the rotation, because the comment and the fixed angle suggest some caller may really need a quarter turn. So I'll take the angle from the constructor, keep it in a final float field beside the bitmap, and pass it to postRotate. A value of 0 keeps the drawing as it is, and -90 or 90 still swap width and height. That changes the constructor, so every caller has to be updated to pass an angle. I still need to check which screens want 0 and whether any of them relies on the old -90.

While I'm in here, trim has an off-by-one. The right and bottom scans set maxx and maxy to the index of the last non-transparent column and row. If the crop width and height are then worked out as maxx minus minx and maxy minus miny, which is probably how it is done, that last column and row are cut off. I'll make both bounds exclusive, one past the last inked pixel, and update the doc comment to say so. A bitmap with no ink at all still falls through to the defaults and comes back whole. I need to confirm that the default values still fit exclusive bounds.

The test should draw a stroke across the pad, decode the stored woImage bytes, and check that the width is greater than the height. That pins down the orientation, which the current code turns around.